When a sales-record fetch from the other-product list service fails, getData hands back the same object filled in by the previous successful call. Callers then treat stale data from an earlier record as though it had just loaded. A failed fetch should come back without an id and never look like the earlier record.

Right now the constructor makes one SellInfo per service instance, and each getData call writes into that same object and returns it. The catch only prints the error. So if the request or the parse fails, every field that was not overwritten keeps the previous call's value, the id included, and the caller can't tell a failure from a repeat success. The totals are already reset to zero on each call, but sellInfo is not. The fix is to give getData a fresh SellInfo at the start of every call. I'm choosing that over clearing the fields one by one because clearing breaks silently whenever SellInfo gains a new field.

A failed call still returns an object, not null. It has only the fields set before the failing step, and its id is null. Callers that kept a reference to an earlier result are no longer mutated behind their backs. I'll reword the constructor and catch comments to match. The test should fetch a record, check that its id matches, then make the list fail and check that the same service instance now returns a null id.